Byte-decoding code across the BLE layer, including GATT read handling and the history, breath-rate, blood-oxygen, local-video and watch-face parsers, calls a helper class named with a "2" suffix. The name is unclear. Callers should use one consistently named byte utility instead, so the code reads plainly and there aren't two names for the same thing.

GattReadController uses ByteUtils2.unsignedByte to read the battery level, so a byte like 0xFF comes out as 255 and not as a negative number. It uses ByteUtils2.isEmptyBytes to skip empty characteristic values after it asks the CommandQueue to process the next command. The parsers call the same class for unsignedByte, bytesToUnsignedShort, bytesToLongLittleEndian and bytesToHexNibbles. The goal is purely a rename to ByteUtils, applied everywhere it is used. Behaviour must stay identical.

I'm switching imports and call sites to ByteUtils rather than adding a forwarding alias. An alias would leave two names alive. I need to confirm ByteUtils exposes every method these callers use, with the same signatures and semantics: unsigned conversion, the argument order of bytesToUnsignedShort, and little-endian handling. Any remaining ByteUtils2 references elsewhere also need updating. A test should pin down that 0xFF decodes to battery 255, that empty arrays are still skipped, and that the parser outputs stay unchanged.